BankIconUtils still reads the bank name list, the per-bank amount limits and the Guangfa/Pufa name strings through AppContext's unclearly named accessor a(). Elsewhere in the payment code the app context is now set with AppContext.setContext(...). The bank icon and limit lookups should read resources through the same named context accessor, so every payment path uses one consistent, readable way to reach the app context.

Today BankIconUtils reaches resources through AppContext.a(). It does this in the static initializers for bankNames and bankAmountLimits, and again in the special-case checks. Those checks map the Guangfa long and short names to bankIcons[4] and the Pufa names to bankIcons[11]. The repayment fragments call AppContext.setContext(getContext()) just before routing the recharge request. So the natural counterpart is getContext(), and I want this utility to use it everywhere instead of the opaque a(). I'll keep the change to the accessor only. The index-matching contract between bankNames, bankAmountLimits and bankIcons stays as it is, and so do the hard-coded 4 and 11. The comments already warn that reordering breaks them.

One edge case is timing. The two arrays are static finals, so they resolve when the class first loads. The context therefore has to be set before anything touches BankIconUtils, which is probably already true given where setContext is called, but it is worth a check. I also still need to confirm that AppContext actually exposes getContext(), and to find any other callers of a(). A test should pin down that a Guangfa short or long name yields bankIcons[4], a Pufa name yields bankIcons[11], and that the name and limit arrays load with matching lengths.